The forum replies screen breaks when Android restores it after the app's process has been killed. It gets its post only through a static field set by the screen that opens it, so the field is null after a restore and the first load crashes. The new-reply screen has the same weakness. Failed loads are also a problem. The reaction buttons on the main post crash if tapped before the post has loaded. A failed page request leaves the page counter on the page that never loaded, and the user sees no message. The wanted outcome is that both screens survive a restore, reactions can't be tapped before the post loads, and a failed load keeps paging consistent and tells the user.

Today ForumPostRepliesActivity reads its post from the public static `post` field. ForumTopicPostPaginationActivity assigns that field right before startActivity, and the field's comment itself warns that load() reads post.id, so a null fails on the first onResume. A static field does not survive process death. When the system recreates this activity from its back stack, `post` is null and the screen crashes. ForumAddNewReplyActivity gets its post the same way from onOptionsItemSelected.

I will carry the post in the intent, which the system keeps across a restore. ForumPost becomes Serializable, which is enough for its plain fields. The opener puts it under the "post" extra, and onCreate reads it back into the static field. I am keeping the static field and still assigning it at the call sites. The rest of the class and the reply screen already read `post`, so refilling it from the intent is the smallest change. A Parcelable or a fresh fetch by id would reach further than this needs. The reply screen gets the same treatment: I add the extra in onOptionsItemSelected, and ForumAddNewReplyActivity reads it in its own onCreate.

Next are the four reaction listeners on the main post: clapping, party, heart and praying. Each one passes postReply.id to createReaction with model type "1". postReply is assigned only once load() succeeds, so a tap during a slow load, or after a failed one, dereferences null. A null check in each listener that simply does nothing fits best, because without a loaded reply there is nothing to react to. Disabling the views would need state handling on both the success and failure paths.

For paging, pageNum is changed before the request goes out, and nothing changes it back on error. After a failed "next", the counter points at a page that never loaded, and the next tap skips a page. I will record a shownPage when a response succeeds, next to where totalPage and the "x of y" label are set. onErrorResponse will restore pageNum from it and show "The replies could not be loaded." Until now the error path only logged. GiftListActivity has the same next/previous pattern and needs the same rollback. I will only restore pageNum there and leave its user-facing messages alone for now.

Edge cases: if the first load fails, shownPage starts at 1, which matches pageNum's initial value. If the intent has no extra, for example from an opener I have not updated, `post` becomes null. Other callers that start these activities still need a look to be sure they all pass the extra. Assigning from the intent in onCreate also overwrites any static value on purpose, so the intent is the source of truth.

Tests should pin down four things. First, with `post` nulled, building ForumPostRepliesActivity from the original intent still shows the post content. Second, the same holds for the add-reply screen when its static field is cleared before it opens. Third, with the API server stopped, the failure toast appears. Fourth, tapping a reaction after that failed load neither crashes nor fills in content. I am also adding a check that a recycled reply row drops the bold reaction typeface. That behavior lives in the adapter, so I need to confirm it holds there.